Handlers and observers in the login and reservation screens cast view-binding fields such as buttonLogin and buttonNext to Button, ProgressBar or TextView before using them. The bindings already give the right types, so the casts are noise. Remove them without changing behaviour.

In EditorActionHandler, the login and reservation-name branches check whether the button is enabled before hiding the keyboard and calling login or submitName. Each check casts binding.buttonLogin or binding.buttonNext to Button first. That only matters if the binding field were a plain View. Since the observers already assign these fields to Button and ProgressBar locals, I'm treating them as typed fields that need no cast, and that should be confirmed against the generated binding classes. Once the casts are gone, the Button import here is unused and can be removed. ReservationFragmentObserver loses its TextView import the same way.

The guard itself stays as it is. The keyboard action should still fire only when the button is enabled, so keyboard input can't submit something the button would refuse. The same cleanup applies to LoginStateObserver, ReservationNameObserver and ReservationFragmentObserver. A test should check that pressing the editor action while the button is disabled does nothing, and that pressing it while enabled hides the keyboard and submits.